Several classes around the club member history screen refer to nested response types by names containing `$`, such as `ClubMemberListResp$BodyEntity$UserListEntity` and `LoginResp$BodyEntity`. Java source does not resolve that form to nested classes, so these files do not compile. They should use the normal dotted names for nested types so the project builds, with no change in behaviour.

In this fragment, the imports, the `user` field and the `userList` local in `onMembersLoaded` all use the `$`-joined names. `$` is a legal identifier character, so the compiler reads `ClubMemberListResp$BodyEntity$UserListEntity` as one top-level class name that does not exist. It does not read it as `UserListEntity` nested inside `BodyEntity` inside `ClubMemberListResp`. The fix is to write the dotted source name everywhere. Adding wrapper or alias classes with `$` names would only hide the problem. The same pattern appears in the response classes' `getBody`/`setBody`, in the other fragments and adapters, and in `ItemTouchListenerAdapter$RecyclerViewOnItemClickListener`, so I fix all of them together.

There are two things I still need to check. First, the field is written as `LoginResp.BodyEntity`, but the import brings in only the simple name `BodyEntity`, so `LoginResp` itself must also be resolvable in this file, probably through its own import. Second, single-type imports of nested classes put simple names like `BodyEntity` into scope, so any file that imports two different `BodyEntity` types would clash. The real check is a clean compile. The logic does not change: the "200" check, filling the adapter, and re-enabling load-more work as before.